The static-keys use case promises a flow of plain key maps, but the repository hands back an untyped flow whose items are really success or error states. The declared type doesn't match, so callers can't rely on it. Callers need typed results that still say whether the request succeeded or failed.

Right now `GetStaticKeysUseCase.execute` declares `Flow<Map<String, String>>` but returns `repository.staticKeys(parameters.code)`. Through the `NetworkRepository` interface that call is typed `Flow<*>`, so the signature claims more than the repository guarantees. Behind it, `NetworkRepositoryImpl` actually emits `DataState<Map<String, String>?>`, so a collector expecting bare maps would receive wrapper objects.

I could cast the star-projected flow or unwrap the states inside the use case. Casting only hides the mismatch. Unwrapping would drop error states, and it would break the use case's documented contract of returning the repository flow unchanged. Instead I type the return as `Flow<DataState<Map<String, String>>>`. That matches how `FlowUseCase` is probably parameterised, judging by the sibling use cases making the same move. It also depends on the repository interface declaring that type and on the implementation dropping the nullable inner type. I still need to check how the implementation handles a success with no body now that `?` is gone. A test should pin that the use case emits exactly the repository's states, successes and errors alike, and that `code` reaches `staticKeys` untouched.